Several screens and adapters each carry their own copy of the code that transactionally adjusts a like or share counter in the Firebase Realtime Database and clamps it at zero. These copies can drift apart. The goal is one shared, consistently behaving way to change these counts, so that every caller increments and decrements the same way.

In CommentsAdapter, the like toggle adjusts the local model, then runs an inline transaction on likesRef. It reads the current Long, treats null as 0, adds a delta of 1 or -1 depending on whether the user had already liked, clamps with Math.max to zero, and ignores the completion callback. PostActivity has a private addToCount, and PostAdapter and ProfilePostAdapter each have a private adjustCount. All of them do the same read, add, clamp-at-zero transaction, with small differences in form: int versus long delta, and the ternary versus Math.max. I want a single static helper in a firebase utilities class, probably FirebaseUtils.addToCount(ref, delta), and every caller routed through it. That is simpler to keep consistent than aligning four private copies.

Behaviour has to stay the same. A null value starts at zero, the count never goes below zero, and completion errors are still ignored as before. Once the inline code goes, the MutableData and Transaction imports become unused here and in the other files and need to be dropped. A test should pin down that a null node becomes 1 on +1, that 0 stays 0 on -1, and that a positive count moves by exactly the delta.